The hotfix code in TinkerManager calls Tinker through short, unclear method and field names (a, b, h) that do not match the Tinker library's public API. So the Tinker integration does not build or run against the library. Installing Tinker, toggling patch retry, checking the loaded patch version and handing a downloaded patch to Tinker should all work against the library as it is. Then hotfixes can be delivered again, and the app can start in the JVM test host.

Today each Tinker call in TinkerManager targets an opaque name. setRetryEnabled goes through UpgradePatchRetry.a(...).a(enabled). installTinker logs with TinkerLog.b and installs with a six-argument TinkerInstaller.a. The hotfix check uses Tinker.a(context), tinker.h(), tinker.a() and tinkerLoadResult.b. The download path hands the file over with a two-argument TinkerInstaller.a. Those names are probably not on the library's public classes, which is why nothing here links.

I map each call to its real Tinker counterpart: UpgradePatchRetry.getInstance(...).setRetryEnable, TinkerInstaller.install, Tinker.with, isTinkerEnabled, getTinkerLoadResultIfPresent, the currentVersion field, and TinkerInstaller.onReceiveUpgradePatch. The log call becomes TinkerLog.d. The trap is that one short name stands for different things. Tinker.a is a static factory in one place and tinker.a() is an instance getter in another. TinkerInstaller.a covers both install and receiving a patch, so I resolve each call by its arguments and not by name. I am not adding a shim that keeps the letter names, because that only hides the mismatch. The download condition stays as it is: it needs a non-null load result and a currentVersion that differs from the server's md5.

Other code has to follow. SampleResultService overrides a(PatchResult); against the real DefaultTinkerResultService that override would never be called, so it becomes onPatchResult and its helpers get their real names too. The LoadReporter, PatchReporter and PatchListener that installTinker constructs need to exist as subclasses of Tinker's default reporters and listener. For tests, the JVM host runs every application in one process. It therefore has to clear TinkerManager.installed and Tinker's and UpgradePatchRetry's singletons before each start. A test should then check that installTinker installs once per fresh application and that setRetryEnabled works afterwards.